When setup runs through the wizard's Loading page, the main screen is never marked loaded and the background library work never starts. For example, an info screen on a second display stays on its loading picture after the wizard ends. Both the Startup screen and the wizard's Loading page should mark the main screen loaded and start that background work once loading finishes.

Right now StartupViewModel calls gateway.start() only on the navigation path. That is after the animation gates pass, guarded by the mainReadyNotified flag. The wizard's Loading page probably never takes that path, so on that route the main-screen load state is never reset and tracedBackgroundFinish never runs. The info display then stays on its loading picture. finishLoading() is the one point both routes share. So I'll call gateway.start() there, right after gateway.prepare(), and drop the navigation-time call and the mainReadyNotified flag. finishLoading should run once per start, which keeps start to a single call without the flag. Navigation still emits its effect only once through navigated.

The existing test has to change. It now expects gateway.starts to be 1 as soon as loading completes, before the animation pass ends. It should stay at 1 after skipping or finishing the animation and navigating. The StartupGatewayAdapter.start() comment should say both callers use it. A Robolectric first-start test should check that the second display shows the focused game's info screen after the wizard.